After signing in, the app's later requests to the web server do not carry the session the server set at login. Calls that name no session of their own are therefore not treated as the signed-in user. This breaks features like the account page, changing the password and settings. Those requests should go out within the login session, so these screens work after sign-in.

Right now HttpRequest builds a bare OkHttpClient. It has no cookie handling, so any Set-Cookie the server returns at login is dropped. Every later call goes out with no session, unless the caller puts a session into the request itself. The requests behind the mine tab probably rely on that cookie. These include the account info, modify password and settings requests. So they fail or come back as anonymous.

I can give the client a CookieJar instead of touching each caller. I want a small, explicit store, a static ConcurrentHashMap keyed by host and port. saveFromResponse replaces the list for that key with a copy. loadForRequest returns the stored list, or an empty one if there is none. A static map fits the static client, and tests can probably reach it. This store ignores cookie expiry, path and domain rules. It also overwrites on every response that sets cookies, so a later response with different cookies replaces the login ones. That seems acceptable for one server, but I should check it. Because the store is keyed by host and port, a test server on another port does not share cookies with others. I should also check whether sign-out needs to clear the map along with requestMap. The tests should sign in through the login screen and then drive the mine screens. They should check that account details load from the server, that a password change succeeds, and that settings round-trip.